When the publish-type selection sheet (the page opened through the house "publishStart" jump) is recreated, for example on rotation or another configuration change, it should still hold exactly one page. Today it probably ends up with a duplicate page stacked on top, so the user sees or has to dismiss the sheet twice.

PublishStartActivity probably puts its content fragment into the support fragment manager in onCreate every time, adding it to the back stack. On a recreate, the fragment manager already restores the saved fragment and its back stack entry. The unconditional add then pushes a second one, so getBackStackEntryCount reaches 2 and a back press reveals a stale copy. The cleanest fix is to add the fragment only when there is no saved state and let the framework restore the rest. Popping the back stack or switching to a replace would also work, but those hide the double creation and lose the restored fragment's state. The close button and other behaviour should stay as they are, and the existing close test keeps covering it.

For the test I reach the sheet the way callers do: a signed-in backend, then PageTransferManager.jump with a publishStart URL whose params carry a title and an empty infoList. I build the activity from the captured intent and keep the ActivityController so I can call recreate. The test should pin that after recreation the back stack holds exactly one entry.